The map identify tests carry their own private helper for finger taps on the map at a world point, with a boolean that switches between a single tap and a double tap. The shared map test support already offers single and double taps on the map view, so this file keeps a second copy of the same gesture code that can drift from the shared one. The tests should use the shared gestures, read plainly as "tap" or "double tap", and keep checking the same outcomes: point and area select, and distance and area measuring.

Today the test class has a static `tap(MapActivity, float, float, boolean)`. It finds the `MapView`, projects the world point to screen with `getMapProjection().w2s`, and sends one or two ACTION_DOWN/ACTION_UP pairs. Each pair is 100 ms after the previous one, and each up comes 50 ms after its down. It then idles the main looper for 400 ms. Every caller passes `map` and a trailing `false`, except the one that closes the area polygon, which passes `true`. That boolean is hard to read at the call site, and the whole helper duplicates gesture code that belongs in the shared map test support.

I want the tests to call the shared helpers on the view: a plain tap for single points and a separate double tap for closing the area triangle. That makes each call say what gesture it is, with no flag. Because no other file needs changing, I take it that the shared support already has `tap(MapView, x, y)` and `doubleTap(MapView, x, y)` taking world coordinates. It still needs a look to confirm they project through the map projection the same way. The gesture detector and the toast waits depend on timing, so I also want to check how the shared helpers space the down/up events and how long they idle the looper afterwards. I could keep the local helper and have it delegate to the shared one, but that only leaves a thin wrapper with the same unclear boolean, so I'd rather remove it.

Since the helpers take the view rather than the activity, the two tests that tap look up `R.id.mapView` once into a local `view` and reuse it. In the measuring test that same local replaces the inline `findViewById` passed to `pinch`, so one reference serves both taps and the pinch. `openMapFromWeb` still returns the activity. Button clicks, `toolLabels`, `text` and `shown` keep using `map`.

For imports, `PointF` is used only by the projected point in the removed helper, so it goes. `SystemClock`, `MotionEvent`, `Looper`, `Duration` and `shadowOf` are probably still needed by `pinch` and other waits in the class. I'll leave them and let the compiler tell me if any become unused.

The edge case I care about is the area select. Three single taps place the corners. The final double tap on the last corner (CX, CY − 52000) closes the polygon, and the test expects "시설물 7건이 검색되었습니다" and "1/7". If the shared double tap spaces its events too widely, the map may see two single taps and add a fourth point instead of closing the polygon. If the shared single tap idles too little, the next tap in the sequence may merge with it into a double tap. The point-select miss at (CX + 50000, CY − 50000) must still produce "검색된 시설물이 없습니다." and leave the facility frame hidden. The distance labels must still read "시작점", "100 m", "총거리:200 m".

The tests should keep pinning exactly what they pin now. A miss gives the empty toast. A hit on the centre finds 5 facilities and shows "1/5". The triangle finds 7. A pinch adds no measuring point. Back removes the last point. The three-point area comes to about 5000 m² within 15. If all of these still pass unchanged with the shared gestures, the single and double taps behave the same as before.